When a request for a page of pending checks fails, the error is only printed and the screen is never told. The loading indicator can stay up and the user sees no message. On failure, the loading should end and the user should get a network-error message.

WaitCheckPresenter subscribes to the paged pending-check request with a success consumer and an error consumer. The error consumer only calls printStackTrace, as the class comment says. So the view never hears about a failure. Whatever loading state it showed for the request probably stays on, and the user gets no message. The same pattern runs through the other presenters: the detail, login, info, modify-phone, modify-password, send-code, message, month-statistics and inspection-report ones. I want every error consumer to end the same way. It calls mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"), a generic network-error text with -1 as the code, so the screens can handle failures through the onError path they already have.

I still need to check that the view contract behind this presenter declares hideLoading and onError, and that the screen handles onError sensibly. That matters most for paging: a failed page load should not wipe rows that are already loaded. I also update the class comment.

A test should make the data source fail and confirm that hideLoading and then onError(-1, …) reach the view. It should also confirm that the success path does not call onError.